Several locals and parameters in the tilt image screen have meaningless names like z, b1, i and z. They make it hard to see that a flag means "app is in background", that a bitmap is a scaled copy, or that a seek bar callback receives the progress value and a from-user flag. I want these identifiers renamed to say what they hold. Behaviour must not change at all: the same background detection, the same rotation result, and the same tilt angle derived from the seek bar. This is purely so the code reads clearly for the next person.

In isAppInBackground, a local boolean z is set to false and is only ever returned from the catch block. So any exception yields false, meaning foreground, which is what the comment above the method already says. I'll call it inBackground. Its value is still false and it is still returned only on exception, so the result is identical. In rotateBitmap, b1 holds the output of createScaledBitmap called with the source's own width and height, so it is effectively a same-size copy. It is then rotated by the matrix, so copy is the honest name. In the SeekBar listener, onProgressChanged takes (SeekBar, int i, boolean z). These are the progress value and the from-user flag, so progress and fromUser match the Android callback's meaning.

I'm keeping this to renames and not touching the odd structure around them. The background method's try block has its own return false, and the listener depends on the processor being assigned when the tilt panel opens. Changing either would alter behaviour, and this task is about readability only. The subtraction of 45 and the comment calling 45 the untilted position stay exactly as they are.

Each rename is local: a method variable or a parameter of an anonymous listener method. Nothing outside the method refers to them, so no other file needs to change. Renaming parameters does not affect how the override matches the interface. No tests are needed beyond checking that it compiles. If anything, a check that progress 45 gives a tilt angle of 0 would pin the listener's arithmetic.